The case-close auto-transition algorithm fails with a NullPointerException whenever one of its YES/NO parameters is left empty in the algorithm configuration. This covers the estimation-fee SLC/LC debt check, the billable-charge debt check, the process-fee revisit/revise debt check, and the close-after-N-hours flag. Administrators should be able to leave any of these flags unset, and an unset flag should behave like "NO": the check is skipped, the remaining logic runs normally, and the case transition is not aborted by a crash.

Today every optional flag check in this algorithm does the same thing. It reads the parameter through its generated getter, calls trim(), and then calls equalsIgnoreCase("YES") on the result. The getters involved are getEstimationFee_SLC_LC_DebtCheck_YesorNo_, getEstimationFee_Billable_Charge_DebtCheck_YesorNo_, getProcessFee_Revisit_ReviseDebtCheck_YesorNo_ and getCaseCloseNAfterHour_YesorNo_. If a parameter is not filled in on the algorithm, the getter probably returns null, and trim() throws right away. That happens inside the SA loop, in the balance checks after the loop, and again before closeCaseNhour. As a result, one blank optional flag makes the whole transition fail.

The intended meaning is simple. Only an explicit "YES" turns a check on, so a missing value should count as not YES. The direct fix is to guard each read with a null check before trim(), using the notNull helper, and to combine the two conditions with a short-circuiting &&. That way trim() is never reached on null, and a null flag takes the same path as "NO".

I could read each parameter once into a local variable at the top, normalized to an empty string when null. That would remove the repeated getter calls. Still, the existing code calls the getters inline at every use, and the same flag is read in several places: the SLC/LC flag is read inside the loop and again afterwards, and the billable flag is read nested in the loop and again afterwards. The smallest consistent change is to add the guard at every one of these call sites, so none is missed, and to keep the structure readers already know. A refactor to locals can come later. I also considered "YES".equalsIgnoreCase(x.trim()), but that still calls trim() on null, so the guard is needed either way.

There are edge cases to keep in mind. The billable-charge check sits inside the SLC/LC check inside the loop. If the SLC/LC flag is null, billableSA is never assigned, so the later billable block, when its own flag is YES, finds billableSA null. From the comments, that path adds an error. That coupling already exists and has nothing to do with nulls, so I leave it alone here. A value of only whitespace still trims to an empty string and counts as not YES, which is fine. Values in mixed case such as "yes" keep working.

Nothing outside these conditions has to change. The rest of the logic stays the same: the regis/billable/process SA selection, the balance comparisons, the error additions and the call to closeCaseNhour. I should check that notNull is available in this class's hierarchy, as I expect from the framework base class. I should also check whether other algorithms in the project read these same parameters unguarded, although this file is the one being fixed.

Tests should run the algorithm with each flag unset in turn and confirm there is no exception and that the related check is skipped. For example, with the close-after-hours flag null, closeCaseNhour should not be invoked. Tests should also confirm that with every flag set to "YES" the behaviour is unchanged. That means SAs with a non-zero balance go on as before, zero-balance SAs leave the case where it is, and missing SAs still produce the configured error.